The airplane-mode radios action no longer fits the reworked action base classes. The settings-based action base now takes only the argument type, and the base hooks for the action code, default arguments, executor creation and setting lookup have new names. The action still declares the old three-type signature and overrides the old method names, so it no longer builds. It should be brought in line with the new contract so the project compiles again. Its behaviour must stay the same: the same action code, the same default radio arguments, and the same secure setting being written.

Right now AirplaneRadiosAction extends SettingsActionBase with three type arguments: AirplaneRadiosArgs, MobileNetworkTypeEdit (an odd choice for this action; the reason is unclear) and AirplaneRadiosRunner. It overrides getActionCode to return 5139, createArgs to build an AirplaneRadiosArgs with mask 31 so all five radios default, createRunner to construct an AirplaneRadiosRunner, and getSetting to produce a SecureSetting. The other actions are being moved to getCode, getDefaultInput and newExecuteHelper, with getActionArray taking an ActionInfo. That means these overrides no longer match anything in the base, and with @Override in place the build fails.

Since SettingsActionBase now takes only the argument type, the edit and runner types drop out of the declaration. I rename the overrides to getCode, getDefaultInput and newExecuteHelper, and rename getSetting to resolveResult, which is probably the name the settings base now expects. The simplest way to satisfy newExecuteHelper is to return the shared SettingActionExecution parameterised on AirplaneRadiosArgs and pass it the service, the action and this. A settings action's execution is mostly "resolve the setting and write it", so a dedicated runner adds little here, and the narrowed base signature suggests the generic helper is the intended path. Before I drop AirplaneRadiosRunner, I still need to check whether it did anything beyond that. If it becomes unused, it can be deleted.

Apart from newExecuteHelper, the method bodies stay as they are. The action code stays 5139, the mask-31 default arguments stay, the mask-48 construction inside resolveResult stays, and the parameter null checks stay. Tests should check that getCode returns 5139 and that getDefaultInput yields all five radio arguments at their defaults. They should also check that resolveResult returns the same SecureSetting as before for a given value, and that newExecuteHelper returns a working execution bound to this action.